The mate screen's tests only check the happy path: a signed-in user opens the mate and sees the prompt grid. There is no test for a mate that is restricted to VIP users. When the server marks the mate as VIP-only, the screen should close for a non-VIP user, show the VIP-only message, and leave no config loaded. The tests also need to stay isolated from one another as more mate test classes share this setup. Otherwise a screen left over from an earlier test can interfere with the next one.

Right now `startMate` builds and sets up a `ZenraRiaActivity` through Robolectric and returns the controller. Nothing ever takes that activity down. The `@After` hook only forgets the signed-in user, and `setUp` only resets `ZenraRiaHelper.configLiveData` to null. An activity from a previous test therefore stays alive and can keep observing `configLiveData`. The grid, chat and dialogs test classes reuse `startMate` and `configLiveData`, so a stale screen could react to the next test's config and make results depend on test order. Glide also keeps its singleton across tests, while each test gets new app folders, so its cache may point at directories from an earlier test.

My plan is to remember the last controller `startMate` builds in a static field. A shared static `close()` then pauses, stops and destroys that activity, clears the field, and calls `Glide.tearDown()`. The `@After` here calls it before forgetting the user, and the other test classes can call the same method from their own teardown. I prefer this to destroying the activity inside each test, because a failing assertion would skip that step and the leak would come back. I also prefer one shared method to each class repeating its own lifecycle calls.

The new test sets the stub server's access to 2 through `MateEndpoints.setAccess` and starts the mate with a dedicated token. It waits until the activity is finishing, then checks that the latest toast reads `R.string.vip_only` and that `configLiveData` is still null. A `finally` block puts access back to 1 so later tests on the shared server aren't affected. `close()` must tolerate `last` being null and an activity that is already finishing.